The activities that wrap a site in a WebView still cast every findViewById result to Button, ProgressBar, ImageView, AdView or WebView by hand. These casts are redundant now that the lookup returns the right type on its own, and the IDE flags each one. This applies to SixthActivity and its sibling screens. The wanted outcome is view lookups with no casts and no change in behaviour, so the code reads cleaner and matches across the screens.

In onCreate, SixthActivity looks up sixthBack, sixthChakra, sixththForward and sixthNewTab. It also looks up progress6Bar, image6View, mAd6View and web6View. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, which is the field itself, so every cast is just noise. The fix is to drop the casts and keep the field declarations, IDs and statement order unchanged. The setMax(100) call, the MobileAds initialisation, the ad request and the WebViewClient setup all stay as they are. I am leaving the odd name sixththForward alone, because renaming it would mean touching the layout IDs, and that is outside this cleanup.

The same pattern repeats in ThirdActivity, TenthActivity and TwelveActivity, so I am removing the casts there too to keep the screens consistent. In TwelveActivity I am also shortening fully qualified names: android.app.AlertDialog becomes AlertDialog and android.net.NetworkInfo becomes NetworkInfo. Before I do that, I still need to check which AlertDialog import is in scope in that file, because the short name will resolve to whatever is imported. Other activities probably have the same casts and are worth a look. There is no runtime change to test. The check is that the project compiles with no unchecked or ambiguous type inference, and that each screen still finds its views and loads its page.